The key-binding mixin still names its target class by a numeric name (class_304). The other mixins are moving to readable names such as KeyMapping and Options, so this one needs to match. It should still compile and apply to the client's key-binding class, with behaviour unchanged.

Right now KeyBindingMixin imports net.minecraft.class_304 and uses it in @Mixin, so the project uses two naming schemes. GameOptionsMixin now targets Options and its keyMappings array. MinecraftClientMixin targets Minecraft.tick. The sticky binding mixin targets ToggleKeyMapping.reset, and the player mixin targets LocalPlayer.respawn. If the build resolves the new names, class_304 probably no longer resolves and this mixin fails to compile or apply. I'll point the import and @Mixin at net.minecraft.client.KeyMapping and keep everything else in the class as it is.

The shadowed static map is still declared as field_1656. It needs a look to see whether that name resolves on KeyMapping under the new names, and the same goes for any method names in this class's @Inject targets. A test should start the client and confirm the mixin applies without errors. It should also confirm that both custom bindings, auto-sprint and respawn-fix, show up and respond like before.